The endless list's loading row is unreliable. If the hosting fragment supplies no spinner view of its own, the adapter hands the list a null row. When the list is still empty, the spinner shows as a thin row at the top instead of filling the screen below the app bar. The spinner is also not tinted with the current theme. The constructor's background-loading flag is accepted but ignored. The adapter also only accepts one kind of row adapter. I want a themed loading row that always shows and fills the screen on first load, and a background flag that actually works.

Today LoadMoreAdapter wraps a ViewTypeListAdapter and adds one spinner row after the last item while isLoading is set. The first time getView reaches that row, it asks createPendingView for the view, caches it in pendingView, and posts dataProvider.loadMore() to a main-looper Handler. EndlessSpinnerAdapter implements createPendingView as fragment.getPendingView(parent) and passes it through unchanged. So when a fragment returns null, getView returns null for that row. It also stores runInBackground but never reads it, and its own comment admits the provider's threads do the loading either way.

My plan is to have getView build the spinner itself whenever the fragment returns nothing. I'll inflate from the adapter's inflater and tint the LProgressWheel with the theme's progress bar colour. If getCount() is 1, the spinner is the only row, so I'll use the full layout. Its AbsListView.LayoutParams height will be the screen height minus 8dp minus the endless_bar_height dimension, which keeps the spinner centred on an otherwise empty screen. Otherwise I'll use the ordinary row layout.

Loading is then triggered once, when the view is created. If useAsyncLoader is set, a LoadMoreTask runs on its own executor. If not, I call setLoading(true) and post a RefreshAppInitData to a Handler. The subclass constructor makes useAsyncLoader equal to its loadEnabled argument, which gives the old ignored flag a real meaning. I'm keeping both paths instead of always going through the provider's threads, because some fragments need to stay on the main thread. The old guard on dataProvider != null before loading no longer lives in getView, so I still need to check what LoadMoreTask and RefreshAppInitData do when no provider is set.

I considered leaving the fallback in each fragment's getPendingView, but that spreads the theming and sizing logic around. Putting it in the base means every fragment gets it. The cost is that the base casts itself to EndlessSpinnerAdapter to reach the fragment. That is acceptable while it is probably the only subclass, but the cast will fail for any other subclass.

Several edge cases matter. On the synchronous path isLoading is already true, so setLoading(true) will not notify and will not re-enter layout. setLoading should notify only on a real change, so repeated calls cost nothing. getCount follows isLoading, and getItem returns null at the spinner position. The spinner row reports view type -1, so it never recycles into a data row, and it is never enabled. getViewTypeCount stays 29, so wrapped view types must stay within 0 to 28. Because pendingView is cached, scrolling the spinner row back into view returns the same view and does not start another load. Whatever clears pendingView when a page arrives lives elsewhere and needs checking.

Several other pieces have to change. wrappedAdapter becomes a plain BaseAdapter, and isLoading becomes a non-final AtomicBoolean that EndlessSpinnerAdapter creates as true. The subclass also registers a DataChangeObserver on the source, sets fallbackSource and the provider, and gets its inflater from the activity. createPendingView and startLoading go away, and onFirstLoadFinished becomes abstract, with the subclass doing the fade-in there. The isLoading() accessor and the shared Handler field disappear, so any callers of isLoading() need a look. A test should cover these points:
- An empty source shows one full-height, tinted spinner row.
- A non-empty source shows an ordinary spinner row after its items.
- A null pending view from the fragment still yields a row.
- Repeated getView calls on the spinner start exactly one load.
- The flag picks the background task or the posted runnable.
- setLoading notifies only when the value changes.